When builtin scripts such as anvil recipes are dumped, they come out without the properties they were built from. Their definitions therefore don't round-trip, and the dump file loses things like the recipe type. Builtin scripts should report the properties they were made from, so the dump is complete.

Right now getInternal finds a ScriptProvider for the path and returns provider.get on the result of manager.replaceSharedProperties(properties). The resolved map is then thrown away. BaseScript.properties defaults to null, so any builtin script that doesn't override it reports no properties, and its dump loses its def. I could make every builtin script class store and override properties, but there are many of them. Keeping a side table on BaseScript is simpler. It is a WeakHashMap, so scripts can still be collected. The properties default reads from that table, and the provider records the resolved map each time it builds a script. The map is nullable-valued, so storing it needs an unchecked cast, and I suppress that warning on getInternal.

Edge cases: the provider may return null, and the later isInstance filter may reject the script. Using also after the safe call means nothing is recorded when no script is built. A script that is rejected is probably collected later. WeakHashMap keys on equality, so data-class scripts that are equal would share one entry. That needs a look. The test should check that the dumped artisanRecipes.json contains the anvil recipeType.